On first run, when the config has no gem denomination section, the plugin writes the default gem banknotes and registers them right away. The in-memory entries keep raw "&" colour codes in their names and lore, so notes look wrong until restart. Defaults should match reloaded config.

Right now, when the gem denomination section is missing, the code builds default lore lists for "one", "five" and "ten" and writes them into the config. It calls saveConfig() and then puts new BanknoteDenomination objects straight into gemDenominations. Those objects get the raw strings, such as "&a1 Gem", and the same untranslated lore lists. Per the new comment, the branch that reads an existing section does the colour translation, and this shortcut skips it. So first-run notes differ from what a later restart produces.

I'd rather not copy the translation into this fallback. Calling loadConfig() again works because the live config now holds the section, so the reading branch runs and does the translation. That keeps one code path. I still need to confirm loadConfig() clears or overwrites gemDenominations and that nothing else it does misbehaves when run twice. A test should check that a fresh config yields translated names and lore, and that this matches a reload.